If the user leaves the transaction stats screen while today's sales request is still running, the fragment can crash when the network callback returns and touches views or context that are already gone. The late response or failure should be ignored quietly.

Right now the Retrofit callback for TodaySalesResponse runs its onResponse and onFailure bodies unconditionally. onFailure calls hideProgressBar() and then builds a message with a Retry option. onResponse reads the response and goes on to update the UI. In both cases this probably goes through the view binding `bi` and `mApplicationContext`. Those fields are most likely cleared when the fragment's view or attachment goes away, so a callback that arrives afterwards dereferences null.

The smallest fix is an early return at the top of both callbacks when `bi` or `mApplicationContext` is null. I'm not tying this to isAdded(), because what actually fails is these two fields being null. Cancelling the call in onDestroyView is an option too, but it still needs a look at where the call is kept. The guard covers whichever order teardown happens in. A test should deliver both a success and a failure after the view is destroyed and assert that nothing crashes and no Retry UI is shown.